The helper class in com.bumptech.glide.load that asks each image header parser in turn for an image's orientation or type has meaningless names. The class is a_2, its public methods are a, b, d, e and f, and the callbacks are f_2 and g_2. Anyone reading or testing it cannot tell what a_2.b or a_2.e returns without opening the source. Callers, including PartsTest, read as noise. The class, its entry points and its callbacks should have names that say what they do. Behaviour must stay exactly the same.

The class a_2 walks a list of ImageHeaderParser instances and stops at the first definite answer. For orientation, a takes a ParcelFileDescriptorRewinder and b takes an InputStream. Both delegate to the private loop c through an anonymous f_2 whose single method is also called a. The loop returns the first result that is not -1, and -1 if the list is empty or every parser gives -1. The type side has the same shape: d and e, a private g loop, and a g_2 callback. A ByteBuffer variant named f is used by the test, and it probably works the same way. The logic itself is fine. The only problem is that none of these names carry meaning.

I want descriptive names, and for the public entry points that means overloading. The descriptor and stream versions of the orientation lookup both become getOrientation, and all three type lookups become getType. Their parameter types already tell them apart, so one name per question reads better than a name per input kind. The private loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, with methods named getOrientation and getType. Those method names match the question each callback answers, which is clearer than a generic callback name. The parameter is still called intParserCallback in the loop. I can leave it, or tidy it later.

Several other things have to follow. The f_2 and g_2 interface declarations live elsewhere and need the same rename. Every caller of a_2 in the project needs a look and must be updated. In PartsTest, the import changes, and so do the seven assertions. The Javadoc on the descriptor helper in the test currently reads "One a call", which is left over from the old method name. It should say "One call per descriptor", because closing a stream over the descriptor closes it on the JVM.

The existing test already pins down the behaviour I must keep. A JPEG gives orientation 6 through both the stream path and the descriptor path. A PNG is reported as PNG through stream, ByteBuffer and descriptor. An empty parser list gives -1 for orientation and UNKNOWN for type. Those assertions should pass unchanged under the new names, which confirms the rename alters nothing.